The VIP purchase request, and the other coin, chapter-purchase and registration calls, each spell out the coin server's address inline. Moving to a different server means editing every call site by hand and risks missing one. All these calls should take the server address from a single shared place.

Right now `VipBuyTask.run` builds its `manyibuyvip` URL from a literal host and port, then repeats that same literal in the `Log.v` message. The same address is hard-coded in the add-coin, buy-book and register tasks. Pointing the app at another server means hunting down every copy, and a missed one would quietly send a purchase to the old host.

I'll take the base address from one constant in the common server constants class and append only the path and query here, e.g. "/manyibuyvip?userid=...". The log line should use the same base so the logged host still matches the requested one. The query parameters, including `curIndex + 1` for `ordertype`, stay as they are. Because every path now starts with a slash, the base value must not end with one. A test should pin the full URL to the base plus "/manyibuyvip?userid=<uid>&ordertype=<n>".